ArticlesFragment gets its view model through the one-step ViewModelProvider(this) shortcut. The wanted outcome is that it builds that view model from the fragment's own store, default factory and creation extras, fetched through the app's shared lifecycle helpers. Behaviour must not change: one view model per fragment, surviving configuration changes.

Today the lazy viewModel calls ViewModelProvider(this), so the store, factory and extras are read from the fragment without being named. I want those pieces fetched through LifecycleProvider, as the rest of the app probably does. The owner becomes a LazyImpl over a ProviderFunction whose ActionRunnable returns the fragment. LazyImpl runs that once, on first read, so both provider calls share one owner. LifecycleProvider(owner, 0).run() is cast to ViewModelStore and LifecycleProvider(owner, 1).run() to CreationExtras. The factory stays defaultViewModelProviderFactory. I still need to confirm in LifecycleProvider that index 0 gives the store and index 1 the extras. If they are swapped, the casts fail at runtime, not at compile time.

Because the property is still lazy, nothing runs until first access. defaultViewModelProviderFactory still needs an attached fragment, so access timing matters as before. New imports are needed, and ActionRunnable and LazyImpl are new utility types. A test should check two things: repeated reads return the same ArticlesViewModel, and the instance survives recreation, matching the old shortcut.